The component holding the mesh that the mesh phase draws is named PassiveComponent, and its texture lives in MarkerComponent. Both names hide what the components do. MarkerComponent is also easy to confuse with Marker. Rename them so that entity setup, the renderable family and the render code read clearly.

At present the renderable family in Families matches Position plus one of several drawable components, and PassiveComponent is one of them. RenderSystem.assignPhase checks ComponentMappers.passives first and sends those entities to MeshPhase. MeshPhase reads the mesh from the passive component and binds the texture from MarkerComponent through ComponentMappers.markers. Nothing about these is "passive" or a "marker". The confusion is sharpest next to Marker, whose mapper is oddly called cameraComponents. I am renaming the two classes to MeshComponent and MeshTextureComponent and renaming the mappers to meshes and meshTextures, so that call sites say what they hold.

This is a pure rename, so behaviour must not move. The family keeps the same set of one-of classes. Mesh still takes priority over texture in assignPhase. MeshPhase binds texture unit 0 and renders the same way. I need to update every import and reference: Families, ComponentMappers, MeshPhase, RenderSystem's assignPhase and comment, and the test. I should also look over docs, such as the MeshTextureComponent javadoc that still says "passive entity", for any remaining mentions. The existing test that a mesh entity's mesh renders once per frame should keep passing under the new names.